The sport channel screen uses local variable names that say nothing about what they hold. The intent that opens the built-in player is called `startIntentz`, and the request task that fetches a channel's stream is called `get`. `get` reads like a method call, and `startIntentz` looks like a typo. These names slow down anyone reading or changing the playback paths. They should be renamed to say what they represent, as part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same: which player opens, which extras it gets, and how private channels are gated.

In SportChannelsActivity, each of the two channel-click handlers either calls `playChannel` when `extPlayer` is true or builds an intent for `TvExoPlayerActivityNative`. That intent carries `LASTCHANNEL` and `LASTCHANNELICON` extras (using `channelIcon1` or `channelIcon2`), starts the activity and finishes this one. Both handlers name the intent `startIntentz`. In `playChannel`, a `RequestTask` with code 6 is built and stored in `get`. That task runs on `THREAD_POOL_EXECUTOR` unless the id contains "xxx-" and private playback isn't enabled, in which case the PIN path starts instead. There is no bug here. The names are the whole problem: `get` shadows the idea of a getter, and `startIntentz` tells the reader nothing.

I'll rename the intent to `playerIntent` and the task to `request`; the intent name matches the one used in the same cleanup elsewhere (`playerIntent` in PrivateActivity). I considered pulling the duplicated intent-building into a shared helper, since the two click handlers differ only in the icon. That would change structure, not just names, and I'd rather keep this purely a rename so it is trivially reviewable. I'm also leaving the `extPlayer == true` comparison, the `Boolean` wrapper, and the null-id behaviour noted in the existing comment untouched.

Every reference must be updated together. That means both `executeOnExecutor` call sites for `request` and all four uses of the intent in each handler, or the code won't compile. Both new names are scoped locally, so they shouldn't collide with anything else, but I'll confirm `request` doesn't shadow a field in this class. A test, or a manual check, should show three things. Tapping each channel still opens the native player with the right stream and icon extras. An external-player setting still routes to `playChannel`. An "xxx-" id without private access still opens the PIN screen rather than running the task.